On the shop home page, all horizontal goods rows from the same provider share one saved scroll position. Scrolling one row and then refreshing makes every other such row jump to that position. Each row should keep and restore its own horizontal scroll, so a refresh doesn't move rows the user never touched.

In LearningResourcesItemProvider, the first bind sets a layout manager, calls saveRecyclerState(recyclerView) and attaches the adapter. Later binds diff new goods into the existing adapter and call scrollToPosition(recyclerView). The base class ShopBaseItemProvider keeps a single lastPosition and xOffset per provider instance, so every row that provider binds writes to and restores from the same slot. I am moving the base class to per-row storage keyed by the row's position in the channel list. The scroll listener reads that row from the RecyclerView's tag, which means both base methods now need the row passed in. Here the row is helper.getLayoutPosition(). TeacherRecommendItemProvider and ShopProductBaseItemProvider call the same methods and have to pass their row too.

A row that has never been saved reads 0 for both position and offset, so it still restores to the start of its list. The test should give a channel two goods rows with the same products. It scrolls the first row and refreshes, then checks that the first row keeps its scroll while the second stays at the start.